The repository classes that read rows from the local database keep their cursor column positions in variables named columnName1, columnName2 and so on. These names say nothing about which column each one holds, and in some readers the numbering does not even follow the order in which the values are used. That makes it easy to pass the wrong index to a setter and hard to check the mapping by eye. The wanted outcome is that each index variable in these readers names the column it refers to. Behaviour and query results stay exactly as they are.

In the SOCIAL_VISITED reader, the code selects every column and looks up seven column indexes into columnName1 through columnName7. It then moves to the first row and sets each boolean on SocialVisited by comparing cursor.getInt with 1. The only link between a variable and its column is the string literal on the line where it is declared. So checking that setTwitterInvited really reads TWITTER_INVITED means going back up to the declarations and matching numbers. Nothing is wrong at run time. The risk is that the next edit swaps an index without anyone noticing.

The same pattern shows up in the other readers. TradeDealsRepository declares columnName0 through columnName8 and passes them to the TradeDeal constructor skipping columnName0 and columnName6, then to setDealId and setDaysLeft. WarEndDialogRepository reads gemsReward from columnName6 between columnName2 and columnName3. WarHistoryRepository and StoragesRepository follow the same scheme. I will name each index after its column with an "Index" suffix, such as facebookVisitedIndex, dealIdIndex or storageTypeIndex. Once that is done, every getInt or getString call can be checked against its setter without looking anything up. I considered replacing the lookups with a shared helper that takes the column name at each read. That would change how often getColumnIndex runs and widen the edit beyond a rename, so I am keeping the lookups where they are and only renaming.

This has to stay a pure rename. The queries, the null-cursor early returns, the single moveToNext in the social reader, the loops, the "== 1" comparisons and the closeCursor calls all stay as they are. I will keep the existing comments and must not reorder any reads. In WarEndDialogRepository the two methods each declare a local named columnName1. These become idIndex and warIdIndex, which do not clash, and each stays local to its own method. Other repositories in the project probably use the same naming. They still need a look so the convention ends up consistent across the data layer.

No behaviour changes, so the tests I care about are ones that pin the mapping itself. Each test should write a row with a distinct value in every column, read it back, and assert that each field holds its own value. For SocialVisited, that means setting flags in a pattern no two columns share. For TradeDeal, it means checking dealId and daysLeft separately from the constructor arguments. Those tests would catch a swapped index today and after the rename.